The game activity and the score board screen carry leftover statements that do nothing: getter calls whose results are thrown away, local variables that are written but never read, a flag that is always false and guards code that can never run, and a catch block that only bumps a throwaway counter. They clutter the code and make the layout and network paths harder to read. The unreachable disconnect also suggests a cleanup that never happens. I want these dead pieces gone, with screen sizing, result handling and score fetching behaving exactly as before.

In Command, the sizing code calls StudyTopExpression_TV.getLayoutParams() and frame.getWidth() without using the results. The click listener calls v.getId() and discards it. The result board section copies allWidth into GameResult_View_Width, then into GameResult_View_Width_float, and computes every width, height and text size from that float. In the upload routine, reader is declared as null and assigned on a later line, and a StringBuilder named builder is created there but never used. In ScoreBoard, the click handler stores v.getId() in an unused id. Both score-loading methods declare MyCheck as false, never change it, and test it after the loop to call conn.disconnect() again. That branch cannot run. One catch block only increments a local i.

None of this affects behaviour, so the work is pure removal. The only part that needs thought is the float alias. allWidth is an int, and multiplying an int by a float literal already promotes it to float. So allWidth * 0.65853f gives the same value as the copied float, and the (int) casts and setTextSize arguments stay identical. I will use allWidth directly rather than keep a renamed alias, because the alias adds nothing and the other sizing blocks already read allWidth. For the reader, I will fold the declaration and assignment into one line and drop builder. I will leave conn.disconnect() and its placement as they are, since that is outside this cleanup.

In ScoreBoard, I will drop MyCheck together with its dead if-block. The earlier conn.disconnect() call before parsing still runs, so nothing that actually executes changes. Once i is gone, the catch that swallows a failed drawable lookup becomes empty. It still swallows the exception the same way, so the country cell simply keeps whatever it had. I will keep the comment noting that the second method does not trim the JSON string, because that difference is real and unaffected. I also need to check that no other code refers to the removed locals; they are method-scoped, so probably nothing does.

There is probably no unit-test harness for these activities. Verification is mostly a matter of the code compiling without the unused-variable warnings and behaving the same. A useful check would pin the result board, edit text and register button dimensions for a given allWidth to the same pixel values as before. Loading both score lists should give the same rows, and an unknown country code should still be ignored without a crash.